MessageActivity keeps its delete-task container in a public field whose type, `b_2` from `f.a.u0`, has an unclear name. Nobody can tell what it is without digging. The field, and the same pattern in sibling screens, should use the standard RxJava disposable container type so the code reads plainly.

Right now `disposables2` is declared as `b_2`. Judging by the comment, it holds delete-task subscriptions kept apart from the `disposables` that `loadData` uses for page 0, so it is probably a composite container. I'll retype it as `io.reactivex.disposables.CompositeDisposable` and swap the import. `Disposable` and `Consumer` are already imported from `io.reactivex`, so the file ends up consistent. I'm not adding a wrapper or alias, because that would only add another name to decode.

The field is public, and `MessageAdapter` takes a container of the same type in its constructor. That constructor has to accept `CompositeDisposable` too, and every class that touches these fields needs the same import change, or the build breaks. Call sites elsewhere still invoke short method names like `b(...)` on these containers. Those still need a look, so I keep the behaviour the same and change only the declared types. A test should check that the project compiles, and that delete tasks are still tracked and cleared separately from the page-0 load subscriptions.